The shared click listener behind EditProfileActivity's action and close buttons has the generic name ActivityClickListener, which says nothing about which screen it serves. It should carry a name tied to edit-profile, so readers can find and understand it without opening it.

Right now EditProfileActivity wires two buttons to one listener class, ActivityClickListener. The cached actionBtn gets action 0 and closeBtn gets action 1, and the listener switches on that integer. Its doc says 0 validates and sends the profile form and 1 leaves without saving. The listener holds an EditProfileActivity reference, so it only works for this screen, but the name hides that. I'm renaming the class to EditProfileClickListener, which names the screen. I'm not splitting it into two listeners or switching to lambdas. Those would be bigger behavioral changes, and the goal is only a clearer name.

Here, the import from the unnamed package changes and both constructor calls change. The 0 and 1 codes and the inline comment stay the same. The listener file itself gets the new class and constructor names. I still need to search the project for any other reference to ActivityClickListener, since anything left over would fail to compile. Behavior doesn't change. A test or manual check should confirm that the action button still submits the form and the close button still closes the screen.